The network model classes such as ErrorReason are annotated with the unclearly named app.json.b_2 and c_2 annotations. That makes the JSON mapping hard to read and maintain. They should use Moshi's own Json and JsonClass annotations so their serialization intent is obvious.

ErrorReason is an immutable status/message pair. It is marked with c_2(generateAdapter = true), and the parameters of its constructor and of copy carry b_2(name = ...). From the argument shapes these are probably the field-name and generate-adapter annotations. Their cryptic names hide that, and the same pattern repeats across the other model classes and a Kotlin license loader. I'll swap the imports to com.squareup.moshi.Json and JsonClass and keep every name value exactly as it is: "status" and "message" here. That way the wire format shouldn't change. Renaming the annotation types themselves is the other option, but it would leave a parallel copy of Moshi's API in place.

The same substitution has to happen in every model file. It also covers companions such as swapping yi.k_2.g for Intrinsics.checkNotNullParameter. Once done, nothing should import app.json anymore. Status stays a primitive int. A test should check that ErrorReason still round-trips through the Moshi adapter with the same JSON keys.